Buying the first fence in the shop now grants a 30-coin achievement and opens an achievement dialog. The shop jobs tests still assume the balance is only the starting coins less the price, with no dialog in the way. They should pass against this behaviour again.

The first test buys Fence 2 for 240 coins, confirms with "Yes", and expects the balance to read 760. With the new first-fence-buying achievement, the purchase also credits 30 coins, so the balance becomes 790. An achievement popup also appears, and it probably covers the shop until it is dismissed. So after "Yes" I close it through its "iv_close" button, then assert 790. I add a short comment there so the odd number is clear to a reader.

The later test that buys a fence and then taps "imageViewUseButton" runs into the same popup. It needs the same "iv_close" click before the use button can be reached. Its item assertions stay unchanged. Nothing in production code changes. The tests should pin down the coin credit, and close the dialog before the shop is used again.